The forgot-password phone-number screen cannot bind its views. Its view binder calls `finder.c`, which the ButterKnife finder the app builds against does not provide. Because of this, the password-reset-by-PIN flow cannot run. The screen should bind `edtPhoneNumber` and `btn_Next` normally so the flow works end to end and can be tested.

The binder for `ForgotPasswordGetUserIdActivity` looks up `edtPhoneNumber` and `btn_Next` through `finder.c(...)` and then casts each one with `finder.castView(...)`. The name `c` is unclear, and it does not match the `ButterKnife.Finder` API, where the required-view lookup is `findRequiredView`. The cast call on the next line already uses the proper name, so only the lookup is out of step. The fix is to call `findRequiredView` with the same arguments: source, id, and the "field '…'" description. I am not changing it to an optional lookup, because both views are needed.

The sibling binders for `VerifySmsActivity` and `ForgotPasswordResetActivity` have the same mismatch, with `c` in place of `findRequiredView`, and in `VerifySmsActivity` also `a` in place of `castView`. They need the same renaming, or the flow still breaks at the next screen. The test should start this activity, type a phone number, and click `btn_Next`. It should then check that `VerifySmsActivity` is launched, and follow the flow through PIN verification and reset to a login with the new password.